A stacked chicken should lay eggs in proportion to how many chickens it represents, not just one egg. When the egg timer runs out, a stack of 40 should drop 40 eggs, split into stacks of at most 16. This should happen exactly once per laying, not on every tick, so that stacking doesn't cost players egg output.

Today a chicken stack carries its count in its entity data under the stack-count tag, and the test already confirms that this count survives a save and load. Egg laying, though, still behaves like a single chicken. I want to hook in where the egg timer (field_6739) counts down and reaches the point of laying. At that moment the hook should drop the number of eggs that are missing for the extra members of the stack, split into stacks of 16. The test expects 16, 16 and 7. That adds up to 39, so the chicken's own laying probably accounts for the 40th egg, and I should check that total against the hook. Whatever I change in the chicken's tick handling probably has to match this as well.

The risk I need to guard against is firing on every tick instead of only when the timer fires. So the test sets the timer to 1 and ticks once, which should trigger the laying. It then resets the timer to 6000 and ticks twice more, and nothing further should drop. I will read the drops back from the level's drop list and compare their counts in order.